In the scrolling-text applet, the Graphics field that draws onto the off-screen page images is called lineGraphics. It never draws a single line. It is bound to a whole page image, and text, colours, fonts and inline images are drawn through it across every line of that page. The name misleads anyone reading the layout and rendering code. The field should carry a name that says what it draws into. Behaviour must not change.

The applet prepares 100 page images up front. For each one it gets a Graphics from pages[counter] and fills it with bgColor. Later, when the layout loop moves to a new page (unless pageCount has already reached 99), it takes the Graphics of pages[pageCount] again. All drawing goes through that same field: setColor and setFont for the current run, drawString for each word, and drawImage for inline images in state 14. So the field always means "the Graphics of the page being built". The name lineGraphics suggests a per-line buffer, which doesn't exist. That is easy to confuse with the line String and with bufferGraphics.

I'll rename it to pageGraphics. That fits the pages array and pageCount, and it stays apart from bufferGraphics, which belongs to the double-buffer buffer image. I considered keeping a local Graphics inside each loop instead of a field. That would change the structure, because the same reference is reused across the word-drawing states and across page changes. A straight rename keeps everything as it is.

Every use of the field has to change together: the declaration, the initial fill loop, the page advance, the text drawing, and the image drawing. A missed one won't compile, so the compiler checks that I got them all. The field is private, so nothing outside the class can refer to it. There is no logic to test. A quick check that pages still come out with the background fill, the text and the images in the same places would confirm the rename changed nothing.